The explore list adapter toggles view visibility with standalone helpers such as `visible(view)` and `gone(view)`. Other Kotlin code in the project uses view extension calls for this. The adapter should follow that idiomatic style so visibility handling reads the same everywhere, with no change in behaviour.

In the explore item binding, the code shows `binding.label` when `exploreInfoBean.avatar` is null or empty, and hides it otherwise. It hides `binding.divider` when `formatNameWithCount` is empty and shows it otherwise. Each toggle goes through free functions that take the view as an argument. Calling `visible()` and `gone()` as extensions on the view reads more naturally in Kotlin. It probably matches extensions that exist, or are being introduced, in a shared utility file. I still need to check where those extensions are defined and that they set the same visibility values as the old helpers. If the old helpers are dropped, their other call sites have to move as well.

I leave the direct `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls on `binding.ivSuper` alone, to keep this change narrow. Behaviour must stay identical. A test should check that an empty avatar URL shows the label and that a non-empty URL hides it. It should also check that an empty name-with-count hides the divider and sets the avatar alpha to 0.5, and a non-empty one shows the divider.